The dialog base class no longer fits the reworked screen framework. Screens are now GameContext3 instances shown by ScreenDisplay, the frame renderer has become a panel in the widget tree, and the resource, buffer, string and loading-indicator helpers have new names and member names. BaseScreen still calls the old APIs, so dialogs cannot be built or opened over a screen. Dialogs should load, show, pause and close as they did, drawn inside the owning screen's root panel. A dialog opened through the direct start path should also get its onShow hook, so it behaves like one opened any other way.

Today BaseScreen is written against an older vocabulary. It toggles the loading indicator with setLoading, loads and releases through Resources, reads entries as DataRecord and DataTriple, returns Text for its two labels, and reads posX, posY and shown on panels. It treats the FrameRenderer as a component whose setLayout accepts either a panel or a layout, and it talks to its context through post, close and layout. In the new framework GameContext3 exposes root, handleKey and onLeave. The indicator is a TargetBinding with setAttached. FrameRenderer now extends Panel and keeps setLayout for its SpriteFrame skin only. So the class needs porting to the new names.

The change that matters is the renderer. It is now a Panel, so its place in the tree has to be set with setParent. In startPlaying I parent it to context.root. In loadPanel and the panel-start path I parent it to panel.parent, which swaps the frame into the slot the dialog panel held before the panel is reparented under the renderer. attachPanel becomes setParent, which gives exit its meaning: attachPanel(null) detaches the renderer from the tree before the reference is dropped. The comment there should say that, not talk about clearing a layout. draw now takes a Renderer target, so renderFrame should not call it directly. It should call invalidate and let the tree redraw. rebuild sizes the frame to its first child, so calling it right after setParent in startPlaying still works.

In applyFrame, the array read from value 2 goes into rightSprites, the three values used for the header strip when flag 4 is set. The sprite set read from value 1 or value 0, chosen by flag bit 8, still goes through setSprites. isPanelActive and hasRenderer should read visible directly. centerVertically keeps its integer-division arithmetic and reads child.x in place of posX. The label helpers return CString, and applyLabel takes a CString.

Beyond the renames, the path that runs initPanelState and then startPlaying never calls onShow. It skips a hook that dialogs opened the other way receive, so I add the onShow call after startPlaying. I considered putting the call inside startPlaying. I rejected that because startPlaying has other callers, and they would then get onShow twice. Once handleKey(-69) has been sent, the phase is 3, so onShow sees a dialog that is fully started. How onShow behaves in that phase still needs a look before I rely on it.

The close paths need care. Leaving in phase 1 must turn the indicator off with setAttached(false) and run exit. A later phase moves to 6 and hides the renderer. Both then call context.onLeave in place of close. The leaving code dereferences renderer in any phase other than 0 and 1, so it still assumes loadPanel has run by then. In exit, both SlotHolders go through ResourceManager.release and are nulled, and the panel is unparented. The same setAttached(false) replaces the old call in the polled readiness check.

A test should open a dialog over a GameContext3 through the direct start path. It should check that the renderer becomes a child of context.root and is visible, that phase is 3, that handleKey receives -69, and that onShow runs once. Pausing should deliver -70 and set phase 5. applyFrame should take sprite set 1 only when flag 8 is set. Exit from phase 1 should detach the renderer, release both resource entries and clear the indicator.